On a fresh install, where the app's folder and its Images folder do not exist yet, downloading a wallpaper from the preview screen should still work. Setting it as wallpaper and sharing it should work too. The first download should not depend on the folders already being there.

The preview test only deletes the single wallpaper file before it downloads. The Images directory and the app folder above it are left in place, probably from setup or earlier tests. So the test never covers the state a new user starts in. I suspect that asking `AppFiles` for an image file only builds the path and does not make the missing directories, so saving on a clean device fails. I want the path helper itself to ensure the directories exist, parent included, probably with mkdirs. Creating them only in the download code or at app start would leave other callers of the helper exposed. I still need to check how `AppFiles` builds these paths.

The test should imitate a fresh install. It clears the files in the Images directory, removes that directory and then its parent. After that, a call to `getImageFile` must leave the Images directory in place. The existing download, set-as and share steps then run on top of that state. The loop over `listFiles()` assumes the directory exists when the test starts, which `getImageDirectory` probably guarantees. I need to confirm that, because otherwise the loop would fail on null.